Undo does nothing in Accordion: once a card is dealt from the stock, the player cannot take it back. The same holds in Cruel. Players expect Undo to work there as it does in other games. One Undo should take back exactly one deal.

Today the game setup for Accordion (id "25") sets undoLocked to true next to redealCount = 0, with a comment tying the zero redeal count to playDisabled. Cruel's setup sets undoLocked too. Because of that flag, onClickUndo probably leaves these boards as they are, the way Clock and Concentration behave, which keep no undo. Accordion's state is a stock and a shuffle pile, so a recorded move should be easy to reverse. I could add a separate Undo path just for Accordion. Dropping the lock lets the usual undo history do the work instead. I keep redealCount at 0 and remove the comment about playDisabled, since it is no longer accurate. Cruel loses its lock in the same way, but whether its moves undo cleanly still needs a look.

The test deals the fixed deal "25" and taps the top card of the stock twice, then presses Undo and lets the board settle. It checks that the first card is still in the Accordion's shuffle. It also checks that the second card has gone back on top of the stock. That pins down that Undo reverses one deal, not all of them and not none.